When the Moovit option in the public transit chooser is used, the moovit:// directions link puts the origin and destination names in raw, with spaces and commas unescaped. Those names should be percent-encoded so the link is a valid URI and Moovit gets the right place names.

Right now the Moovit intent in PublicTransitTest comes out with dest_name and orig_name taken straight from the address text, for example "Eastern Market, 225 7th St SE, Washington, DC 20003". Spaces and commas go into the query unescaped. That makes a malformed URI, and an address with a character like '&' or '#' would corrupt the other parameters. The fix is to percent-encode each name value as the URI is built, probably in the code that assembles the moovit:// link.

Form-style encoding would turn spaces into '+', but I want spaces as %20 and commas as %2C, so I should use a URI-component encoder such as Uri.encode or a Uri.Builder query parameter. The latitudes and longitudes stay as plain numbers. The test should then pin down the exact encoded string for both names, with %20 for spaces and %2C for commas. Other transit apps that build similar URIs probably need the same check.